InsertAction doesn't compile against the current code. Its imports point at packages and classes that no longer exist: runtime.Unit, functions.Function1, pages.PageDao and relay.RelayDao. The Relay insert branch also reads a field that the Relay table's DAO doesn't have. It should build and insert rows through the real DAOs again.

InsertAction is a Function1 that switches on a kind value. Case 1 casts the target to RelayDao and inserts the Relay entity through a DaoHelper held in its insertAdapter field. The Relay table's DAO is now relay.Registry, and it holds its DaoHelper in a field called helper. The page DAO lives in the page package now, not pages. The interface and Unit come from kotlin.jvm.functions and kotlin. So the fix is to bring the imports and the case 1 cast and field access into line with those types.

I am keeping pages.PageEntity as it is, because only the DAO moved. I am keeping the (DaoHelper) cast as well. It is redundant, but it does no harm, and ConnectionAction drops its casts only because its field types changed. The other cases still go through PeerDao, BlockDao and PageDao via insertAdapter, so those should keep working, though they still need a look. A test should run kind 1 against a Registry whose helper is set and check that the Relay row is inserted.